PlayerViewModel2 still reaches the player core through the old holder, settings-store and fullscreen-handler fields, which no longer fit how the player core is wired now. Fullscreen changes and the casting check should go through the player core's current pieces. Toggling fullscreen should still apply the mode and record it under the "fullscreen" key. Play requests should still read the live casting state.

Right now setFullscreenMode calls playerCore.fullscreenHandler.setFullscreen and then writes the flag through a SettingsStore editor with putBoolean("fullscreen", enabled). onSimpleIntResult casts playerCore.playerHolder to a PlayerHolder imported from the holders package, gets the HlsPlayer, and asks isCasting. The player core is now wired differently. The PlayerHolder type lives in player.holder, and the player is reached through playerProvider, the same way PlayerViewModel is moving from its engineHolder/PlaybackEngine.isRemote pair to playerProvider/HlsPlayer.isCasting. So this class should follow the same pattern and not keep its own mapping. For fullscreen, the mode is applied through sessionHolder.setActive. The value is stored by casting castModule to JsEventEmitter, taking its callback as WebPlayerScripts, and calling setProperty("fullscreen", enabled). That lets the page-side script see it. The order stays the same: apply first, then record under the same key. That matches the method's own doc comment.

I also need to swap the imports. The webplayer SettingsEditor and SettingsStore go, and the app.webplayer JsEventEmitter and WebPlayerScripts come in. Before relying on it, I should check that castModule's callback really is a WebPlayerScripts at runtime, because the cast is unchecked. Casting is still read again on every play request, so a mid-session cast start or stop is still picked up. A test should pin down two things. Toggling fullscreen should set the session active and push the "fullscreen" property. The autoHide casting flag should track the player's isCasting when a SimpleIntResult arrives.